The favorites screen reads each saved wallpaper out of the local database by passing literal column names such as "Id", "Title", "Premium" and "Thumbnail" to the cursor. The same kind of hand-typed strings appear elsewhere in the app for preference keys and file names. If any of them drifts from the name used where the table is defined, getColumnIndex fails quietly and the favorites list comes back broken. The favorites screen should refer to the favorite-table columns by one shared, authoritative name per column, so it always agrees with the schema. Its behaviour for users should not change.

Today getVideoList in FavoriteActivity walks the cursor with moveToFirst and moveToNext. For each row it builds a Wallpaper by calling getColumnIndex with string literals: "Id", "Title", "Tags", "Downloads", "Premium", "Resolution", "Image", "Original", "Thumbnail", "Created" and "Size". Premium is turned into a boolean by comparing against StringUtilities.TAG_BOOLEAN_FALSE. After the loop the method closes the cursor, hands WallpaperList to a new FavoriteAdapter and sets it on mWallpaperRecyclerView. An empty cursor makes moveToFirst return false, so the list stays empty and the empty layout shows.

The problem is that these eleven names live only as literals at the read site. The code that creates and fills the favorites table probably spells them separately. One typo, or one rename on either side, makes getColumnIndex return -1, and the getInt or getString calls then fail at runtime with nothing at compile time to catch it. The same pattern is being cleaned up across the project. Preference keys like "Text_Enable" and "Notch_Width" move to PreferenceUtilities tags, and "bg.png" moves to StringUtilities. Here the matching home is DatabaseUtilities, which holds the database definitions. I'll reference a FAVORITE_WALLPAPER_* constant for each column, such as FAVORITE_WALLPAPER_Id or FAVORITE_WALLPAPER_Thumbnail, and add the import.

I could switch to getColumnIndexOrThrow or cache the indices before the loop, but either one changes behaviour or widens the change beyond a rename. The goal is that the column names match, not a different failure mode. The values of the constants must be exactly the strings used today, "Id" through "Size" with the same casing. If they are, the cursor resolves the same columns and nothing changes for users. I also need to check that DatabaseUtilities really declares all eleven constants with those values. Ideally the table creation and the insert code that writes favorites use the same constants. That still needs a look, because a mismatch there is the very bug this guards against.

While I'm in the method I'll drop the redundant this. qualifiers on cursor and WallpaperList. There is no local shadowing either field in getVideoList, so the qualifiers are noise. Removing them doesn't change which fields are read, and it makes the lines shorter now that the column arguments are longer.

The edge cases stay as they are. An empty cursor still skips the loop and shows the empty layout. Any non-false value of Premium still reads as premium. The cursor is still closed only on the normal path, after the loop. I'm leaving that alone because it's outside the scope of this change.

A test should insert a favorite row with known values into the favorites table, run getVideoList, and assert that each Wallpaper field matches. It should cover Premium for both the false and the non-false value, so a column-name mismatch would show up as a crash or a wrong value. A second case should pin down that an empty table gives an empty adapter and the visible empty layout. A simple unit check could also assert that each DatabaseUtilities column constant equals the name used in the table's create statement.